The presenters, including the medical record manager, call the loading dialog, EventBus, the @Subscribe annotation and the request observables through single-letter members: `LoadingDialog.a`/`b`, `EventBus.a().a`/`c`, `@Subscribe(a = ...)`, and `.b(subscriber)`. These names are unclear and do not match the public APIs of those libraries, and even the comments repeat them. The presenters should use the normal, readable API names, and they should use the shared `ResultInfo` from the drawbill HTTP package. Behaviour should not change. The dialog, refresh and load-more handling should act exactly as now. The result should be code that builds against the real libraries and that people can read and maintain.

Right now `requestDoctorPatientListData` calls `LoadingDialog.a(mContext)` only while `isInit` is true, then sets the flag to false. It starts the request with `HttpUtil.getDoctorPatientList("2", "", "", "", "", mCurrentPage).b(new GetDoctorPatientListSubscriber())`. If it catches an exception, it calls `LoadingDialog.b()`, completes load-more and stops the refresh spinner. Event registration goes through `EventBus.a().a(this)` and `EventBus.a().c(this)`. The handler `onRefreshListEvent` carries `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what any of these letters mean without knowing the libraries. They also do not line up with the APIs the project is meant to compile against. The cause is simply the naming: the logic itself is sound.

I'll replace each call with its real name. That means `show`/`dismiss` on the dialog, `getDefault().register`/`unregister` on EventBus, `threadMode =` on the annotation, and `subscribe` on the observable. I'll also fix the comment that quotes `LoadingDialog.a`. One alternative would be to add `a`/`b` aliases on our side so the existing calls keep compiling. I won't do that, because it keeps the unclear names alive and hides the real API. The `ResultInfo` import switches to `com.dj.drawbill.tools.http.ResultInfo`. `onNext` casts to `ResultInfo<GetDoctorPatientListRespInfo>` and reads `.result`. I still need to check that the drawbill class is generic in the same way and exposes a readable `result` field.

The control flow must stay identical. The `isInit` guard still shows the dialog only on the first request. Dismiss must run on every path: the catch block, `onError` and `onNext`. In `onError`, the `loadMore` check still decides between ending the refresh spinner and ending the load-more footer. The same pattern appears in `EmrListPresenter`, `AuthPhotoPresenter` and `FindMedicalRecordDetailPresenter`, and it probably appears in other presenters as well. I need to search the whole project for the remaining single-letter calls and the old `ResultInfo` import, so nothing is left half-migrated.

A test should check four things. The project must compile against the real EventBus, RxJava and dialog libraries. After `subscribe()`, a posted `RefreshRecordListEvent` must reach `onRefreshListEvent` on the main thread, and after `unsubscribe()` it must no longer arrive. The dialog must appear once, on the first request only, and be dismissed on success, on error and on a synchronous exception. Finally, a response must still be cast and unpacked correctly through the new `ResultInfo`.